The sign-up send-code screen still uses the old API of the shared custom edit text view, which is being reworked across the app. It has to follow the new API so the project builds, while the field's behaviour stays exactly as it is: an error while the field is empty, the keyboard hidden on enter, and the current text read on send.

Today SignUpSendCodeView wires its email-or-phone field through setOnTextChange and setOnEnterClick, and reads the value through a `text` property. The text-change handler calls enableDisableErrorView with whether the text is empty. The enter handler hides the keyboard. The send path clears the error and then reads the text before creating a new session id. The shared edit text view now exposes these callbacks as assignable function properties, onTextChange and onEnterClick, and gives the text through getText(). The old calls therefore no longer compile. I am not adding wrappers or shims back onto the widget. I will update each caller directly to match its new API.

Assigning a lambda replaces any earlier handler, just as the setters did, so nothing changes for this single-handler field. The order in the send path must stay the same, so the error is cleared before getText() is read. ForgotPasswordSendCodeView, SignUpUserDetailView and LoginFragment need the same update, and other callers probably do too. A test should check that emptying the field shows the error, that enter hides the keyboard, and that send uses the text currently in the field.